Hilt_DebugActivity still refers to placeholder types in the `unnamed` package: ApplicationComponent, ActivityComponentManager, OnContextAvailableListener, UnsafeCasts and ViewModelFactories. These don't match the real Hilt and AndroidX APIs, so the class can't be wired to the actual component manager or view-model factory. The base activity should implement Hilt's generated-component holder contract and use the genuine Hilt manager, cast helper and default view-model factory, plus the AndroidX context listener. Behaviour must stay the same: a lazily created manager, one-shot injection and wrapped view-model factories. The class should also be consistent with the other Hilt base classes being brought in line.

Today Hilt_DebugActivity extends AppCompatActivity and implements unnamed.ApplicationComponent. It holds a volatile unnamed.ActivityComponentManager and builds it through double-checked locking on componentManagerLock in getComponentManager(). It registers an unnamed.OnContextAvailableListener that calls inject(). inject() uses an injected flag so it runs once and casts itself via unnamed.UnsafeCasts.unsafeCast. It also wraps the default view-model factory with unnamed.ViewModelFactories.wrap. The logic is right, but every collaborator is a placeholder type. The interface it claims is a component interface, not the holder contract that generatedComponent() actually fulfils.

I'll switch to fully qualified real types. That matches the file's existing style, where even java.lang.Object is qualified rather than imported. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and that contract expects a componentManager() accessor. So I'm renaming getComponentManager() to componentManager() rather than keeping the old name; HiltBaseFragment already uses that name, and the sibling Hilt_PeopleSearchDebugActivity is switching to it. generatedComponent() then delegates to componentManager(), and the volatile field's javadoc, which names the accessor, needs updating to match. The manager type becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose callback is already onContextAvailable. The cast becomes dagger.hilt.internal.UnsafeCasts.<DebugActivity>unsafeCast(this), with an explicit type argument replacing the outer cast. The factory wrap becomes DefaultViewModelFactories.getActivityFactory, which is the activity-specific entry point.

I'm leaving unnamed.DebugActivityComponent and injectDebugActivity alone, since its real counterpart probably still needs a look. The field and the lock stay public, and the double-checked pattern is untouched, so the manager is still created at most once. The injected flag still guards against the listener firing more than once.

Callers of getComponentManager() on this class will break, so I need to search for them. Other Hilt base classes in the project are moving to the same real types, and the remaining ones probably need the same treatment. A test should check a few things: generatedComponent() returns the manager's component, and repeated componentManager() calls return the same instance. Injection should happen once even if onContextAvailable fires twice. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory.